The store interface that `AudioProcessor` is exposed through is called `BackupRestorer`, but the injected dependency is used as an audio or analysis processor (stored into `mProcessor`), not for backup and restore. That name misleads anyone reading the store factory or the injectors. The interface should carry a name that reflects its analysis role, with every dependent updated consistently.

Today `StoreModule.createLibraryStore` builds an `AudioProcessor` and returns it as `BackupRestorer`. The class comment says callers depend only on the interface types, listing `BackupRestorer` among them. The injectors for `SplashScreen`, `NowPlayingControllerViewModel` and `NowPlayingDetailsViewModel` hold a `Provider<BackupRestorer>`; in the view model injectors its value goes into `mProcessor`. The mismatch between the name and what the object does is purely a naming problem. I don't intend to change any behaviour, so a plain rename to `AnalysisStore` fits better than adding a second interface or keeping an alias. I'll keep the method name `createLibraryStore` and the provider field names such as `backupRestorerProvider`, so the rename stays limited to the type.

Everything that imports or refers to the old type has to move together: the factory's return type and comment, the import lines, the provider fields, the constructors and the static `create` methods. The interface file itself and the `AudioProcessor` implements clause also need a look. Any other injectors or activities that still reference the old name will probably fail to compile, so a full build is the real check. A test should confirm that `createLibraryStore` still returns an `AudioProcessor` typed as the interface.